Requests that go through the transaction channel (*.do) are invisible to the runtime thread monitor. While a transaction runs, nobody can see which transaction code and name the thread is working on, which user sent it, or whether it ended in a TxnException. This makes it hard to diagnose stuck or slow requests in production. Each *.do request that starts fresh (not one forwarded from another request) should be registered with the thread monitor for its whole run, tagged with the transaction code and description, and have its error recorded. It should be unregistered again when it ends, whatever the outcome.

Today TxnServlet.doPost does everything in one method. It resolves the action, builds a TxnContext, runs the service, and on TxnException it releases the client, saves error messages and forwards to the prompt page. None of this touches ThreadMonitor, so *.do requests never appear in the monitor's thread pool. They also never reach the slow-request warning log that stopMonitor now writes. FreezeMain is gaining a package-level static startMonitor(type, request). It only starts monitoring when the dispatcher type is REQUEST, and it records the servlet path and the signed-in user. I'll reuse that helper with type "txn" rather than duplicating the user lookup.

I'll mirror FreezeMain's shape. doPost calls startMonitor, delegates the existing body to a private doTxn, and calls ThreadMonitor.stopMonitor in a finally block only if startMonitor returned true. The guard matters. A forwarded or included request reaching this servlet must not stop the monitor that the outer request owns. Wrapping everything in try/finally means runtime exceptions or ServletException also clear the thread-local and the pool entry.

Inside doTxn I fetch ThreadMonitor.getData() once. It can be null for non-REQUEST dispatches, so every use checks for null. Once the action is known I call setTxn with getTxnCode() and getDescription(). The null-action case still throws the same "WEB002" TxnDataException, just without setting a transaction. In the TxnException handler I add setError with the error code and message next to the existing release and saveErrorMessages.

A test should cover several things. A normal POST leaves no pool entry and no thread-local data afterwards. The runtime data carries the transaction code and name. A failing transaction records its error code. A forwarded request neither starts nor stops monitoring. Whether RuntimeData.setTxn and setError already exist probably needs a check.